The Segment EventName enum, like other enums in the app, builds its entries list from a placeholder helper and type in the `unnamed` package instead of the real Kotlin enum-entries support. It should use the standard library type, so getEntries() returns what Kotlin-aware callers expect.

EventName currently imports ClassScope and EnumEntryList from the `unnamed` package. It fills a static entries$0 field from ClassScope.entriesOf(values()), once at class load and in declaration order, and getEntries() hands that field back. The same pattern shows up across the analytics and ads enums, but not uniformly. Some enums use EnumEntryList and entriesOf, others EnumEntries with entriesOf or enumEntries. That mix suggests the placeholder was never a real API, so the fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries.

I am not keeping a local wrapper type. Callers would then get something other than what the rest of the app now returns. EventName, Location, Path, AdViewState, GlobalProperties, AdType, EventProperties and its nested enums all change together, and other enums probably need the same treatment. Callers of getEntries() that named EnumEntryList need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.